After login, register or signature refresh, a server reply that omits searchable_by_priririx_id resets the user's "searchable by Priririx ID" setting to true. That silently undoes a user who turned it off. A missing key should keep the stored value, as happens for the other profile fields parsed there.

In APIService, the code that parses the user info reply runs after every login, register and signature refresh. It calls info.setSearchableByPriririxId(json.optBoolean("searchable_by_priririx_id", true)) unconditionally. When the key is absent, optBoolean returns its default of true, so a partial reply flips a user who opted out back to searchable. The field parsed just below, with its default of 3, is already wrapped in json.has(), so a missing key leaves the stored value alone.

I'll apply the same has() guard here rather than change the default. Changing the default to false would only move the wrong overwrite to the other side. The default true now applies only when the key is present but not readable as a boolean. A test should cover three cases: the flag stays false when a refresh reply lacks the key, an explicit false or true is applied, and a present but unparsable value gives true.